The create-overrun-trigger screen no longer compiles. The trigger model now takes a typed device id and an explicit active flag, so a function reference can no longer build it. A new trigger should still be built from the chosen subtype, device and threshold, and it should start out active.

Right now the `trigger` flow in CreateOverrunNotificationTriggerViewModel combines `triggerSubtypeFlow`, the first non-null `selectedDevice`, and the non-null `sliderValue`, then passes them straight to `::OverrunTrigger`. That only works while the constructor's parameters line up with those three values. Across the feature the trigger models are being reshaped: the create view models for water and operational status now build their triggers with a `DeviceId` wrapping `device.id` and an explicit `isActive = true`. OverrunTrigger probably now wants the same kind of argument list, so the constructor reference no longer fits.

I'll swap the reference for a lambda. It takes type, device and threshold and builds `OverrunTrigger(type, DeviceId(device.id), threshold, true)`. That also means importing DeviceId. I'm passing arguments by position, so I still need to check that the order matches the new constructor. The combine stays as it was: the device is still limited by `take(1)`, and the slider value is still filtered for null. That matters because `sliderValue` is now typed `Flow<Int?>`. A test should check that the emitted trigger carries the selected device's id, the chosen subtype and threshold, and `isActive` set to true.